When a user picks an uploaded item whose local file the device cannot decode as an image, the callback crashes while reading the image size. Selecting such an item should not crash; the width and height should just stay unknown.

Right now onUrlItemSelected decodes the file at imagePath with BitmapFactory.decodeFile and reads height and width straight off the result. decodeFile returns null when the file can't be decoded, so the dereference throws and the selection flow dies. The existing comment even says as much. I want a file that won't decode to leave the dimensions unset instead.

I'll make the bitmap access null-safe, so the height and width become nullable ints. Since intArrayOf can't hold nulls, I'll switch to a boxed arrayOf. That means activity.videoWidth and activity.videoHeight have to accept nullable values. The activity fields probably need to become Int?, and whatever reads them later needs a look so it handles null rather than assuming a size exists. I'll also update the comment. A test should pick an item whose path doesn't decode and check that there is no crash and that both fields end up null. A valid image should still report its real width and height.